The interactor input classes use Kotlin's null checks and equality helpers under unreadable short names such as kotlin.h0.d.l_2.e and l_2.a. These should be replaced with the standard Intrinsics names across the project so the code is readable and consistent.

Right now the Input constructor in ChannelItemLinkInteractor guards itemId and tag with kotlin.h0.d.l_2.e. Its equals compares them with kotlin.h0.d.l_2.a. These are clearly the parameter null-check and null-safe equality helpers, but the names tell a reader nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should not change: the same labels, "itemId" and "tag", go in as the parameter names. The channelId int comparison stays a plain ==.

The same helpers show up in many sibling files, like the other interactors, the contracts and ChannelItemLinkImpl. There l_2.d becomes checkNotNullExpressionValue and kotlin.o0.j_2.x becomes StringsKt.isBlank. Those files need the same treatment, including any l_2 imports, or the build will mix both forms. In this file I keep fully qualified names because there is no import to swap. A test should check that a null itemId or tag still throws in the constructor. It should also check that equals still returns true only when channelId, itemId and tag all match.